SubFolder no longer compiles against the reworked app.schema types. ProjectConfig now declares metadata, location, settings, status, owner and options as properties, not getter functions. Enum-like types expose their wire string as rawValue. The app.flags Serializer context that deserialize relied on is gone. UserTrackingInfoModel and SharedAccess are now used through their serializers, not their companions. SubFolder needs to build again and match how Scene and Album are being moved over. Its wire format must not change: the same keys and the same value strings, so round trips through toMap and deserialize keep working.

SubFolder is declared as @Serializable with SubFolder.Companion as its serializer. Its toMap writes enum-like fields such as createdOnPlatform and type through `.value`, and nested objects through their own toMap. The deserializer in the companion runs under `context (Serializer)` from app.flags. It reads nested objects with extractVia or extractViaOpt, passing companions such as UserTrackingInfoModel.Companion and SharedAccess.Companion. At the bottom, ProjectConfig is met through getMetadata, getLocation, getSettings, getStatus, getOwner and getOptions. Each returns a sharing field under an unrelated name: metadata is accountsShared, location is invitedEmails, status is account, owner is access, settings is inheritedAccess, options is inheritedAccountsShared.

Every one of those touch points now breaks against the updated schema module. ProjectConfig now declares those six members as properties. Scene and Album are moving to `override val ... get()` for the same names. In Album, the sharing fields lose their own `override` and the interface members become views over them. So I turn SubFolder's getters into property overrides and keep each pairing exactly as it is. The KDoc says callers depend on this mapping, and "owner" must still return only the direct `access`, never teamAccess. I keep `owner` type-inferred from `access`, as Scene does. Album spells out Access?, and either form works.

The enum-like types now expose `rawValue` where they used to expose `value`. I switch both the createdOnPlatform and type writes. This only keeps the wire format if rawValue holds the same string that value used to, so I still need to check the DevicePlatform and the `type` enum definitions. The Serializer context receiver has no counterpart any more, so I drop it from deserialize. Inside, I pass UserTrackingInfoModel.serializer() and SharedAccess.serializer() where the companions used to go. Those types now carry generated serializers instead of companion converters. The others (DevicePlatform, PublicProfileInfo, Visibility, InheritedAccess) keep their companions, since those still work with extractVia. I am not converting them all just for consistency.

For the class annotation I move to plain @Serializable rather than pointing `with` at the companion. Scene deletes its hand-written `serializer()` from its companion, which tells me the plugin-generated accessor is now the expected entry point. I need to make sure SubFolder's companion does not still declare a `serializer()` or implement KSerializer in a way that clashes with what the plugin generates. The SerialDescriptor import probably serves any descriptor the companion still builds by hand. With the app.flags import gone, nothing should still reference Serializer.

There is a subtlety in leaving the custom companion serializer. Any path that encodes SubFolder through kotlinx directly, not through toMap, now gets the plugin's field-by-field layout. The property names match the wire keys, according to the header comment. But nested types and enum-like fields then encode with their own serializers, not as value strings, so that still needs a look at how the Firebase encoder is invoked for SubFolder. I also need to check that FolderInfo and the other nested types are themselves serializable.

A test should round-trip a fully populated SubFolder through toMap and deserialize and get an equal object back. It should assert that createdOnPlatform and type come out as the same strings as before. It should assert that each ProjectConfig property returns its paired field, including that owner ignores teamAccess. It should also check that optional fields like invitedEmails and inheritedAccess decode to null when their keys are missing, while a missing createdBy still throws IllegalArgumentException.